The shop list's item click handler takes parameters named `i` and `j`, which hide what they mean. Readers have to work out which is the row position and which is the row id before they can follow the cursor lookup. The handler should read clearly, with no change in behaviour.

`ShopItemClickListener.onItemClick` gets the clicked row's cursor by passing `i` to `adapterView.getAdapter().getItem`. It then reads the `menuExist`, `messageExist` and `tableExist` columns from that cursor. The names `i` and `j` stand for the position and the row id of the `AdapterView.OnItemClickListener` callback. Nothing in the method says so, and it is easy to pass the wrong one to `getItem`. I'll rename them `position` and `id` to match the framework contract, and use `position` in the `getItem` call.

This is a rename only. The override signature keeps the same types, and Java does not care about parameter names, so callers and the adapter are not affected. Neighbouring listeners and loader callbacks get the same treatment, for example `checkedId`, `selection` and `data`, so the naming stays consistent. A test only needs to show that clicking a row still reads the same cursor columns as before.